The audio activity has magic numbers scattered through it. The one-day playlist age limit is written out as a 24 * 3600 * 1000 expression in two places, with comments restating the arithmetic. The default control and indicator colors are opaque negative decimals. These literals are hard to read and easy to let drift apart. The activity should use one shared, named one-day limit for playlist reloads and show its colors in a readable form, with no change in behavior.

Right now the activity works out the playlist age limit inline in two places. One is in the expandable-playlist branch, where maxAge is a day unless the track info dialog was open or alwaysRefresh is set, in which case it is 0. The other is where a SAVED playlist status reloads the saved playlist. Both carry comments that spell out 86,400,000 ms. The playlist manager should own the notion of a default freshness window. Referencing Audio339997_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS ties both call sites to one value and lets me drop the arithmetic comments. The one in the first branch still needs to say the limit is a day, or 0 in the dialog case. I'd rather not add a private constant here, since the manager is probably where the age check happens. I need to confirm the constant exists there, or add it, with the value of one day as a long.

The colors -536870913 are the same bits as 0xdfffffff, white with a large alpha. Writing them in hex makes the ARGB meaning plain while keeping the int value identical. The related files get similar tidying: Toast.LENGTH_LONG replaces the literal 1, and redundant parentheses go. None of this should change behavior. A test should check that the constant equals 86,400,000. It should also check that the showingTrackInfo and alwaysRefresh cases still pass 0 to loadPlaylist.